The ad network classes expose their readiness check as `isInitialized2`, and the AppLovin network's setup method is `initializeSdk2`. These numbered names are unclear and differ from the other networks' `initializeSdk`. Callers in banners, interstitials, native ads and the base activity should use plain, consistent names.

Right now the base `AdNetwork` has an open `isInitialized2` property that reports true when `state1 == 4`. `AppLovinNetwork` overrides it to require both `adType.isAvailable` and the SDK's own `isInitialized`. Each network's init method returns early when `isInitialized2 || isInitializing`. AppLovin's init method alone is called `initializeSdk2`, while Yandex and AdMob use `initializeSdk`. The "2" suffix says nothing, and it makes AppLovin's init look like a second variant of some other method. I'll rename the property to `isInitialized` and the method to `initializeSdk`. This is a pure rename, so behaviour stays the same.

Because the property is open and overridden, the base class and the AppLovin override have to be renamed together. Java callers use the generated getter, so `isInitialized2()` becomes `isInitialized()` in every banner, interstitial and native ad class. `AdsBaseActivity.initAdSdk` must call `initializeSdk(null)`. A Kotlin `isInitialized` property compiles to `isInitialized()` for Java, which matches those calls. I still need to search for any remaining references in files I haven't touched. The existing tests only need to compile and pass. It would be worth adding one check that AppLovin's override still consults the SDK flag.